The override comments in BitmapToGalleryWriter name their supertypes with long package paths that no longer match how SuspendLambda and Function2 are labelled elsewhere. They should use the same short references as the other Function2 implementations, so readers see one consistent naming.

BitmapToGalleryWriter overrides create and invokeSuspend from SuspendLambda and invoke from Function2. Each @Override carries a trailing comment naming the parent, currently kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Other classes such as TextComposable, CardComposable and ComposableAction get the same relabelling to functions.Function2, so this class should say suspension.SuspendLambda and functions.Function2 to match. The annotations themselves, the method bodies and the call chain from invoke through create to invokeSuspend(Unit.INSTANCE) stay exactly as they are. Only the comment text changes, which cannot affect compilation or behaviour.

The wider sweep goes further than comments. Card calls move from KnowledgeShareCardKtKt and BodyLineRecomposerKt onto KnowledgeShareCardKt, with lower-case names like darkGoldCard and sealRedCard. Those calls must match real declarations, so the project still needs to compile. For this file no new test is needed. The existing gallery-write path should behave the same, which a build plus any current coroutine test would confirm.